The shopping-cart screen and the order-payment screens keep the cart's expired goods, the list returned by get过期商品(), in variables and fields called `sss`. That name says nothing about what the list holds. In the cart activity this makes the three response handlers harder to follow, and it is easy to mix the list up with the other lists built next to it. I would like every place that holds this list to have a name that says it holds the expired goods. Nothing the user sees should change: same grouping, same order, same data.

In the cart activity, three response handlers read the reply into a WaitPayBeanss. Each stores data.get过期商品() in a local `sss` and builds keys and arrayList from the map returned by getCom(). Each then appends the "过期商品" key and `sss` last, so the two lists stay parallel for setAdapterData. The order-payment fragment keeps a protected field with the same name. It clears and refills that field from the reply, and if the list is not empty it wraps it in a NewWaitPayBeans as the last group. Both payment adapters take the list as a constructor parameter `sss` and keep it in a field `sss`. The only problem is the name, which hides what the list is.

I will rename it to expiredGoods everywhere it means this list: the three activity locals, the fragment field, and the adapter fields and constructor parameters. Renaming only the activity would leave the same list under two names. The fragment field is protected, and ShopOrderPaymentFragments passes it by name to its adapter in createAdapter(), so the subclass has to change together with the base class or it will not compile. I will keep get过期商品() and the "过期商品" string as they are. The getter probably matches a field that Gson fills from the reply, so renaming it could break deserialization, and the string is the group label.

This is a pure rename. The append order, the empty-list check in the fragment, and the adapters' clear-then-reassign in their constructors all stay as they are. I will not change any logic while I am in these handlers. Other files may still refer to `sss`, for example adapter methods that read the field. I still need to search the whole project for those so that nothing is missed and nothing refers to a field that no longer exists.

Because behaviour should not change, the compiler does most of the checking. A useful test would load a reply that has both normal groups and expired goods. It should check that "过期商品" is the last key and that its list is the expired list, so keys and arrayList stay paired by index. A second check should confirm that the fragment adds the expired group only when the list is not empty.